In the follow-state user list, tapping Follow or Unfollow can act on the wrong row after the list changes, for example after a row is removed. The callbacks need to receive the row's current position, so follow actions and row removals land on the right user.

Right now the click listener on btnFollow is built in the bind step and captures the `position` that was passed in at bind time. It passes that captured value to mListener.onUnFollow or onFollow. When rows are inserted or removed without a full rebind, that value goes stale, and the listener may update or drop the wrong row. The removable flag makes this matter more, because the listener may remove a row after an unfollow, which shifts the rows below it.

I'll read holder.getAdapterPosition() when the click happens and pass that value instead. If it is RecyclerView.NO_POSITION, for instance while the row is being removed or a layout is pending, I'll ignore the click. That is simpler and more dependable than forcing a rebind with notifyDataSetChanged. I'm leaving the status check (getStatus() == 3) and the captured `follower` object as they are. A test should remove an earlier row without rebinding, click a later row's button, and check that the callback gets that row's updated index.